The code has accumulated small bits of noise that make it harder to read. Throwaway variables named "temp" exist only to be returned or cast on the next line, and casts are redundant (for example, a boxing cast on a tape ID). This should be cleaned up project-wide without changing behaviour, so maintainers can read and review the simulator logic more easily.

In SimulatorCore the template is loaded by creating a TemplateProvider in a local called temp and calling getTemplate on it on the next line. Loading a saved machine stores the unmarshaller's result in an Object named temp before casting it to Machine. When a transition reads from tapes, the core looks up each tape with tapes.get((Integer) pos.getTapeID()). None of these locals or casts do anything. Inlining the provider call and the unmarshal cast gives the same values with fewer names. I think the (Integer) cast is redundant because getTapeID probably already gives the value the list lookup takes, and tapes is indexed the same way with or without it. I still need to confirm getTapeID's return type, though even if it returns a boxed Integer and tapes is a List, dropping the cast would leave the call on get(int), the only get that List declares.

The same cleanup goes across the project. That covers temp locals in TemplateProvider, CoreCallbackHandler and LocalizationProvider, the raw Transformer casts and the unused import in GUI, and the Window cast in Okno. Because nothing should change in behaviour, the existing tests are the check. Loading a template, loading a saved machine, and reading past the end of a tape (which should still reject the transition) should all behave exactly as they do now.